PrimeFinder still relies on ValidatedPrimes.Cache for its static cache and on SecurityProperties for reading boolean and integer properties. The project is moving those duties elsewhere, so these references tie the class to types it should no longer depend on. PrimeFinder should use the project's current helpers for its recent-value cache and its property lookups, while keeping its behaviour the same: the same default values, the same bit-length limit, and the same checks on candidate primes.

PrimeFinder keeps a static final `holder` that the static initializer builds as a ValidatedPrimes.Cache. Its odd-prime path also reads settings through SecurityProperties. It uses `isTrue` for a flag, `getInt` with a default of 15360 as the upper bound on `prime.bitLength()`, and `getInt` again for the number of rounds, with `roundsForBits(halfBits)` as the default. The property names come from `decodeString` and are interned. I leave that part alone and don't try to read it.

The project now provides equivalents: BigIntegerHelper.RecentCache for the cache, and `StringPool.isTrueProperty` and `StringPool.getIntProperty` for property access. I only swap the types and call targets. The property keys, the defaults (15360 and `roundsForBits(halfBits)`), the comparisons (`>= prime.bitLength()` and `rounds > 0`), the gcd check against `modulus`, and the counter updates all stay as they are. I'm not reshaping the surrounding control flow, because that would widen the change without need. I still need to check that RecentCache has a no-arg constructor. I also need to check that whatever other code in the file uses `holder` matches RecentCache's methods. And the two StringPool methods must handle a missing or unparsable property the same way the old calls did, returning the supplied default.

The other files that still import ValidatedPrimes.Cache or SecurityProperties probably need the same migration, and this file's imports may need adjusting. A test should check three things for both small and oversized inputs. First, a known prime still passes the check and a composite fails. Second, a candidate longer than the default 15360-bit limit is rejected when no property is set. Third, setting the rounds property to zero or a negative value still takes the same branch as before.